In ViewPrivateProfile, the local variable holding the main section height is misspelled as `mainHEight`. It is awkward to read and search for. It should be spelled consistently, in line with the other naming cleanups in the profile and group screens. Layout behaviour must not change.

In the private profile fragment, the sizing code turns three fixed dp values into pixels with Functions.dpToPixels: 105 for the top, 70 for the bottom, and 435 for the main area. It then sets llMainHolder's height to their sum and requests a layout. The middle value sits in a local called `mainHEight`. The stray capital makes it look like a typo and hurts readability. It is only a spelling fault, not a logic bug.

I rename it to `mainHeight` at its declaration and at its one use in the params.height sum. Nothing else needs touching, because the variable is local to this method. The comment stating 105 + 435 + 70 = 610dp stays accurate. The computed height and the calls on llMainHolder stay exactly as they are. No test is needed beyond confirming the file compiles and the holder height is still top + mainHeight + height.